When the location dialog fetches the weather, the watermark's longitude and latitude fields end up with each other's values, so every photo is stamped with swapped coordinates. Each field should show its own coordinate, using the raw cached values.

In the weather success branch, the dialog builds the weather string, caches it, and then calls WatermarkConfig.updateLongitudeAndLatitude with latitude first and longitude second. The comment above the call even says latitude goes first. But the method's name puts longitude first, and the swapped watermark suggests its parameters follow that order. I'll confirm the parameter order before relying on it. The fix is to pass longitude, then latitude, then the weather. That's better than reordering the method's parameters, which would affect every other caller. I'll keep the point that the raw cached strings are passed, not the rounded ones, and drop the wrong claim from the comment.

The test should fix a position whose coordinates are clearly different, such as 31.02 latitude and 121.13 longitude, so that a swap can't go unnoticed. It should run the dialog through the weather call and check that the 经度： option holds the longitude and the 纬度： option holds the latitude, both matching the unrounded cached values.